The conversation event envelope still relies on the old `Event` model and the old `ParseException2` location, while the rest of the messaging code is moving to the newer event model and the consolidated error package. Parsed envelopes should expose the current event type so that callers all see one consistent type.

Right now `ConversationEventEnvelope` imports `com.evdedex.api.response.model.Event`, declares its public `event` field with that type, and builds it with `new Event(eventObject)` once the event object is found in the JSON. It also imports `ParseException2` from `app.exceptions`. The messaging notification class that returns lists of these envelopes takes `ParseException2` from `parsing`. So the envelope and the notification class take the exception from different packages, and the mix of types will probably break compilation or force conversions at call sites.

The fix is a direct swap: `Event2` for the field type and the constructor, and the `app.error3` import for the exception. I don't want an adapter that wraps the old `Event`, because the field is public and callers should see the new type. Every reader of `envelope.event` needs a look, since they probably call methods that only exist on `Event`. A test should feed a sample envelope JSON and check that `event` is an `Event2` with its fields filled in, and that `originatorMetadata` is still parsed.